The quick-select task binding does not compile. In both its primary and secondary update paths, the view model's coroutine scope is held in a variable whose declared type does not match what the scope getter returns. Both paths should build, so the screen can start its update emitters again.

In FragmentQuickSelectTaskBinding, the source-2 branch and the else branch each read super.viewModel. When it is non-null, each stores ViewModelKt.getViewModelScope(viewModel) in a local declared as M5.D_2. Each then launches SecondaryUpdateEmitter or PrimaryUpdateEmitter through M5.F_2.w on R5.o_2.a. I'm not sure what M5.D_2 refers to, but the getter returns a kotlinx.coroutines CoroutineScope. The emitter classes and sibling launch bodies elsewhere are being written as suspend (CoroutineScope) -> Unit, so the local should use the CoroutineScope type they take.

The smallest fix is to declare both locals as kotlinx.coroutines.CoroutineScope and leave the launch calls, dispatcher and emitter constructors untouched. I am not changing the launch helper or adding a cast, because the value is already the right type. Both branches need the same edit. The emitter classes probably need checking to confirm they have a (viewModel, continuation) constructor. A compile of this binding is the main check, and a test could confirm that each branch launches its own emitter.